The device list screen misbehaves in a few cases. Tapping the "search device" footer row can crash it. Detaching and re-attaching the fragment duplicates or breaks the list. A swipe-to-refresh with Bluetooth off leaves the spinner stuck. Connecting a device should also never hit a null device-data helper. These flows should just work.

In BleScanProxy.connectDevice, once no connection is active but BleMainProxy.BLE_CUR_CONNECT is set, the code calls bleDeviceDataUtils.getBleDeviceList() unconditionally. If that helper field was never initialised, this throws before the MAC comparison and the bind-type update can run. Where the field is assigned probably still needs a look. For now I guard the call with a null check, so bleDevices keeps its prior value and the rest of the method (setBindType, the deviceSupport branch) still runs. I'm not forcing initialisation here, because I don't know that a context is available at this point.

This goes together with the DeviceListFrag fixes. Those avoid double EventBus registration on a rebuilt view, clear bindDatas before reloading, take the clicked item from the adapter instead of indexing by id, and stop the refresh spinner when Bluetooth is off. The test should check six things: a footer tap starts no activity, detach/attach shows the list once, the Bluetooth-off toast appears, the swipe is no longer refreshing, the swipe is enabled, and the refresh label reads "搜索设备".